The highlight-grid widgets (video, map, event, article, podcast) take their column gutter and their headline image height from generic dimension resources such as `wc_margin` and `wc_fl_height`. Those resources are also shared elsewhere. These two values need to be tunable for highlight grids alone, so that a design tweak there does not shift unrelated layouts.

In the video highlight grid indicator, a `GRID_CELL` gets padding on one side: coordinate 0 pads on its right, any other coordinate pads on its left, and the amount is `R.dimen.wc_margin`. The headline cell's thumbnail, whose `FrameLayout.LayoutParams` the code casts to, gets its height from `R.dimen.wc_fl_height`. Both names say nothing about where they are used. Other widgets probably share them, so one grid cannot be adjusted without risking the rest. I'm pointing these calls at purpose-named dimensions, `wc_highlight_grid_column_padding` and `wc_highlight_grid_headline_image_height`. I'm making the same swap in the map, event, article and podcast highlight-grid indicators so the five grids stay consistent.

I'm not changing any behaviour beyond the resource lookup. The padding logic and the FrameLayout cast stay exactly as they are. To avoid a visual change, the new dimens should probably start with the values of the old ones, and I still need to check every density or qualifier folder that overrides the old values. Whether `wc_margin` and `wc_fl_height` can then be deleted depends on their remaining callers. A layout or screenshot test should confirm that gutter widths and headline heights are unchanged.